The flex-time and time-off request validation code compares event types against bare numbers like 512 and 1024. Readers can't tell which event kinds are meant, and the comments restate the numbers. The checks should name the time-off and unavailability event types so the intent is clear and changes stay in one place.

In FlexRequestMustOccurASAPValidationRule, the adjacency loop over calendarEvents treats an event as time off only when getEventType() equals 512 or 1024. It then builds a TimeRange and checks adjacency to the block. The same pair of literals appears in the flex-time shift-block rule, the unpaid-event rule and TORequestUtil. The method name isTimeOffOrUnavailabilityEventsOverlapped hints at what 512 and 1024 stand for, but the comparisons themselves do not say. If one site falls out of step with the others, the rules quietly disagree about what counts as time off.

I'll use the named constants Event.EVENT_TYPE_TIME_OFF and Event.EVENT_TYPE_UNAVAILABILITY from the activity model in every one of these rules. I'm not writing a local helper or new constants of my own. The shared names are meant to hold the same values, so behavior shouldn't change. I still need to check that their values really are 512 and 1024 before relying on that. A test should confirm that events of those two types still count as adjacent time off and that other types, such as calendar assignments, still do not.